The measure tool no longer fits the shared mode infrastructure. The mode base class now exposes the owning dispatcher under a different field name, and the command queue's old refresh entry points are being replaced by a single call for scheduling a repaint. Sibling tools such as the locus, area and compass modes are moving over, but the measure tool still uses the old names. It needs to build against the new API and keep working as before: two clicks yield a midpoint, a distance and a text label, with the live overlay in between.

The measure mode does its work against an inherited field called dispatcher. On enter it clears the construction's selection and takes the renderer as the picked collection. On mouse press, if exactly one point is picked and there is no start point yet, that point becomes the start point and is selected. On a Euclidean port the mode also attaches an overlay that uses the construction's transform, and then it asks the command queue to refresh the dispatcher. On click it records the end point, copies the selection as the shared arguments, and clears the selection. If the end point differs from the start point, it builds an EuclideanMid point, a Dist value and a Text label and inserts each through the dispatcher, then commits a null undo operation to the history. On move it deselects the previous hovered end point unless that point is the start point, updates the overlay end, and refreshes again.

All of this hangs off two names that are changing. The base class now calls the dispatcher field port, and the command queue schedules repaints through enqueue instead of refresh or queueRefresh. The other modes show the same mechanical translation: dispatcher.construction becomes port.construction, createElements and insertElement take or are called on port, and history is reached through port. DefineArea even switches its parent from Mode to BaseMode for this reason. So the measure tool has to follow or it stops compiling.

I am keeping the translation strictly mechanical rather than reworking the mode. The control flow stays the same: the pointCount checks, the startPoint != endPoint guard that makes a second click on the start point create nothing, the copy of the selection before clearing, the zero thickness on the midpoint, and the text offset from the midpoint's thickness plus 3. Each refresh call becomes an enqueue with the same target, so repaints happen at the same moments as before.

One thing needs care. mousePressed, mouseClicked and mouseMoved already take a parameter named port of type ViewPort. Inside those bodies, port.construction, port.insertElement and port.history resolve to that parameter, not to the inherited field. The existing code already relies on the parameter for the EuclideanPort check, for port2 and for the view transform. I need to confirm that the ViewPort passed in is the dispatcher, or at least has these members with the same meaning. If it is not, those calls should be qualified with this.port, which is the form DefineArea uses. That has to be settled before I trust the build.

Edge cases are the same as today and should stay that way. A press without exactly one picked point does nothing. A click with no overlay port, because the port is not Euclidean, skips creation because port2 is null. Clicking the start point twice clears the selection and creates nothing. After a click, the overlay is removed whenever port2 is set, and a repaint is always enqueued. The commit of a null undo operation stays as it is.

For tests, I would pin down three things. A press-then-click on two distinct points inserts exactly a midpoint, a distance and a label, and the label text refers to both point names and the distance. A click back on the start point leaves the construction unchanged. Each of press, move and click schedules one repaint on the expected port. The remaining modes not yet converted still need the same rename.